The post-id array field that profile post-list adapters share is called `postIds2`. The name says nothing about what the array holds, and it reads as if there were a second id list. It should have a name that says these are the ids the adapter was asked to load, so the cache-key and fetch code is easier to follow.

`ProfilePostListAdapter` holds a protected `postIds2` array. Its `setPostIds` assigns it, and the fetch passes it to `Post.fetchPosts`. `ProfileLikesAdapter` overrides `setPostIds`. It stores the ids there too, uses the first element (or null) in its cache key together with the account token, and later passes `postIds2[0]` to `NetworkPost.fetchPage`. The "2" suffix suggests a second list that doesn't exist, which makes this harder to read. The field is the set of ids the caller asked for, so I'm renaming it to `requestedPostIds`.

This is a pure rename with no change in behavior. I could have added a getter or a setter, but the subclass already reads the field directly and the field is protected, so a rename is the smallest clear fix. Every use in both adapters must switch to the new name. I also need to check the rest of the project for other subclasses or readers of `postIds2`, because the old name won't compile anymore. Two existing behaviors stay as they are. The likes adapter still dereferences index 0 when it fetches, even if the array is empty or null. The cache-key formats don't change either. Existing tests only need to compile and pass.